Equality checks in BibliographicInformationResponse and many other response/model classes compare fields through an opaque helper, yk.j_2.a, whose meaning is unclear. Equality should rely on the standard Kotlin null-safe equality helper, so readers and tooling understand it and the odd dependency goes away.

Right now BibliographicInformationResponse.equals compares infoBib first and then marc, and both comparisons go through j_2.a from the yk package, imported at the top of the file. The name says nothing about what it does. From how it is used, it behaves like a null-safe two-argument equality check. The same call appears across the codebase, in ErrorResponse, Session, MarcRecord and the catalog classes. Several of those files already import kotlin.jvm.internal.Intrinsics next to j_2, so the helper duplicates something the project already depends on.

I'm replacing each call with Intrinsics.areEqual and dropping the yk.j_2 import. Here that means swapping the import for Intrinsics. In files that call it by its short name without importing it, such as MarcRecord, BannersResponse and EventsResponse, I probably need to add an Intrinsics import, or they won't compile. Once no callers remain, j_2 might be removable, but that still needs a look. The comparisons themselves don't change: infoBib is still checked first and marc second.

A test should check that two responses with the same infoBib but different marc are unequal, and that null fields on both sides compare as equal.